The startUndispatched helper in SupportUtils relies on two odd dependencies. It casts the block to W3.f before a check, and it takes the suspension marker from V3.a_2. This couples the utility to unclear classes for no benefit and makes the code harder to read and keep building. It should use the standard Kotlin coroutine suspension marker and pass the block as it is, with no change in behaviour.

Right now startUndispatched calls y_2.c on the block after casting it to W3.f. It then invokes the block with the receiver and coroutine. It compares the result to V3.a_2.COROUTINE_SUSPENDED so it only completes the coroutine when the block did not suspend. The cast exists only to satisfy y_2.c's parameter type, and the marker comes from a class whose purpose is unclear. The standard library already exposes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, which is the value suspended blocks actually return. I'll import that, compare against it, and drop the W3.f import and cast.

Dropping the cast only compiles if y_2.c accepts a Function2, or a general type. I still need to check its signature, and that may be among the other edits. The marker check must be an identity check (!==) against the same singleton the runtime returns, or the coroutine gets completed twice. A test should run a block that suspends and one that returns directly. The first must leave the coroutine incomplete and the second must complete it.